The dependency provider switch is out of step with the rest of the project. Several types it builds now live under other packages. The backend host is fixed and cannot be pointed at another environment. Provider 4 hands out the wrong DAO. Provider 9 builds the attraction repository from the settings and store providers rather than the dependencies it actually needs. I want the switch to compile against the current types, allow the backend host to be overridden at run time, and give each consumer the right object.

Right now the switch imports AttractionDao, AttractionRepository, AppStateHolder and LocalStorage from the dao, repository, state and storage packages. The project has probably moved to CardDaoAdapters, CardStatusUpdater, InMemoryPreferences and DevicePreferences, so those imports need a look. I could rename every usage in the body, but import aliases keep the old local names. That leaves the when-branches readable and limits churn to the import block.

For the host, I read System.getProperty("supabase.url") and fall back to the existing default, so behaviour is unchanged unless the property is set. The split on "//" followed by last() still strips the scheme. A value with no scheme passes through whole, which is fine. Branch 4 should return placeDao() from AppDatabase rather than cardDao(), still passing the result through t1_2.x. Branch 9 should build the repository from dispatcherProvider cast to n9.b_2 and priceProvider cast to AttractionDao. Those casts only hold if the container really supplies those types, so I need to check the container's provider declarations. Tests should cover three things. Setting the property changes the host passed into n9.d_2, and leaving it unset keeps the default. Id 4 yields the place DAO. Id 9 builds without a ClassCastException.